The shared helper classes this asset-loading code relies on have been renamed and reorganised. As a result, the file no longer matches the types it uses, and the build fails. The affected pieces are how the keyed caches are walked, where the social-reward preference keys live, and the skeleton binary loader's scale and read calls. Update this file to the new shapes. It must compile again and keep doing exactly what it does now: dispose every cached skeleton and bitmap, answer the youtube/facebook/twitter "like done" conditions from the same stored keys, and load skeleton data at the requested scale.

Today the cache teardown in disposeCaches and releaseAll gets an ObjectCursor from animationCache and bitmapCache. It calls keys() to obtain it, loops while cursor.next() is true, and looks up each value through cursor.key(). It then disposes the SkeletonAsset or Bitmap and clears the map. The condition check reads three social "like" flags from PrefsStore through SocialRewards.Keys. The skeleton loader builds a SkeletonBinary and sets its scale with binary.j(scale). It reads data with binary.f(Gdx.e.a(path + "skeleton.skel")). The single-letter names there are unclear on their own, but they are clearly the set-scale, read-skeleton-data and internal-file calls.

The cursor type has moved to a different vocabulary. The map now hands out its key cursor through keyIterator(). The cursor still advances with next(), which returns a boolean, and it exposes the element through current(). I am keeping the while(cursor.next()) loop shape and only switching the accessor names. The semantics are the same, so each key is still visited once and its value fetched from the same map. I considered rewriting the teardown as a plain values loop. I would rather not change the iteration structure while the only goal is to track the API. The same rename probably shows up in sibling code such as Selector, which now calls iterator() and then current(), so matching that pattern keeps the codebase consistent.

The social-reward key holder now sits under UpgradeStats as a nested SocialRewards. The import changes from app.store.SocialRewards to app.store.UpgradeStats. The three lookups become UpgradeStats.SocialRewards.youtubeLikeKey, facebookLikeKey and twitterLikeKey. The important thing is that the constants keep their stored string values. Otherwise players who already claimed a like reward would see the condition flip back to false. That needs a quick look at the new holder to confirm the values carried over. The null-default and the "!= null" test stay exactly as they are.

For the skeleton loader, the binary reader now exposes setScale and readSkeletonData, and the file API is reachable as Gdx.files.internal. Other loaders that build a SkeletonBinary or SkeletonJson, such as the shop pack item, are moving to the same readable names. So I will use those directly rather than keep any aliasing. The path is still built as path plus "skeleton.skel", and the result still goes into new SkeletonAsset(atlas, data). Lazy creation of animationCache as a KeyValueMap is untouched.

Some edge cases stay as they are, and I will not alter them here. disposeCaches skips null values before disposing, while releaseAll calls dispose on every fetched value. Both set or clear their caches afterwards exactly as before. Any other callers of keys()/key() on these maps, or of the old SocialRewards path, elsewhere in the project still need a check. The compiler will point them out.

A test should do three things. First, fill both caches, call releaseAll and disposeCaches, and assert that every stored asset was disposed and the caches end up cleared or null. Second, set each social like key in PrefsStore and check that the matching condition returns true, and that it returns false when the key is absent. Third, load a skeleton at a non-default scale and confirm the resulting data reflects that scale.